The flashlight's settings code is hard to follow because the preference accessors and the settings-screen toggle handlers have names that don't match what they control. The check that decides whether the app closes when it leaves the foreground is called a "notification" setting. "On by default", touch on/off, SOS and Morse are hidden behind letters such as option A, B, E and F. Some getters and setters for the same value have unrelated names. Please rename these so each one says which setting it reads or toggles. Stored values and on-screen behaviour must stay exactly the same.

Right now the preferences class reads and writes booleans under clear keys ("AutoOffWhenNotInForeground", "OnByDefaults", "TouchScreenOnOff", "DisplaySos", "DisplayMorse", "ScreenLightSourceOnly"), but the Java names over them are arbitrary. isNotificationEnabled and setNotificationEnabled actually hold the auto-off flag. isOptionAEnabled and setOptionAEnabled hold "on by default". isOptionEEnabled and isOptionFEnabled hold SOS and Morse visibility. The touch setting is read through isTouchScreenOnOff but written through setOptionBEnabled. In the settings activity, the row click handlers (onToggleOptionAClick, onToggleNotificationsClick, and the rest) call toggle methods such as toggleOptionGClick, toggleOptionPFlag2, toggleOptionHClick, toggleOptionGFlag and toggleOptionFlag. Nothing ties these names to the rows they belong to.

The "notification" name is the most misleading. The permission-result path, guarded by pendingNotificationPermission, really does involve the POST_NOTIFICATIONS permission, and it then flips the same flag. It reads as if it toggles a notification preference, but it turns auto-off on or off. The main page uses that flag to call finish() on screen on/off and when paused. The "options A and B are never both off" comment in the touch toggle also forces a reader to work out which letter means what.

I'll name each accessor after its storage key: isAutoOffWhenNotInForeground/setAutoOffWhenNotInForeground, isOnByDefaults/setOnByDefaults, setTouchScreenOnOff next to the existing isTouchScreenOnOff, and isDisplaySos and isDisplayMorse to pair with setDisplaySos and setDisplayMorse, which are already named that way. In the activity, the toggles become toggleOnByDefaults, toggleTouchScreenOnOff, toggleAutoOff, toggleScreenLightOnly, toggleDisplaySos and toggleDisplayMorse, each with a matching onToggle…Click handler. I'll also reword the comment about the two options that are never both off so it names them. I won't rename the keys themselves, because users would lose their stored choices. I also won't keep the old names as deprecated aliases, since they'd preserve the confusion I'm trying to remove. A straight rename with no logic change is the smallest honest fix.

The logic has to come through untouched. The mutual rule stays as it is: turning touch on/off off forces "on by default" on if it was off, and turning "on by default" off while touch is off forces touch back on. Defaults stay as they are: true for auto-off, on-by-default, SOS and Morse, and false for screen-light-only. The permission handler still returns early when the flag already has the target value. The camera-flash check still decides whether the screen-light row gets a handler. The "Settings:" line in the feedback builder keeps its order and only calls the renamed getters.

Beyond this activity, every caller of the old names has to move. In the main page that means the screen on/off receiver, the pause handling that finishes the activity, updateButtonVisibility for the SOS and Morse icons, and the two places that decide whether to light up on start. The settings and main-page tests also call the old accessors and need updating. Any other callers in the project still need a search before I'm done, because a missed one breaks the build rather than behaviour.

The existing tests already pin down what matters, and I expect them to pass unchanged apart from the names. Tapping each row flips the matching preference and switch. "On at start" and touch on/off are never both off. A denied notification permission leaves auto-off on, while a grant turns it off. With auto-off disabled, the page doesn't finish on pause. With both on-by-default and touch off, the light still comes on. If all of that holds after the rename, the change is purely cosmetic, as intended.